UpdateDialog's method for showing itself when a newer version exists is called just `a`. At the CloudHandler call site, and anywhere else it is used, you can't tell what it does. It should carry a descriptive name so the update-check flow reads clearly and is easier to maintain.

CloudHandler handles the cloud response. It stores the notice and versions in prefs, builds an UpdateDialog, and calls `a(outer.app)`. It then checks `isShowing()` to decide whether to show the announcement dialog. The doc comment on UpdateDialog's `a` says it shows the dialog once per run when the online parameters name a newer version. The name `a` says none of that. I'm renaming it to `showIfNewer` because the name should state the conditional show. A generic name like "check" would not. The behaviour stays exactly the same. This is only a rename.

The static block comment in UpdateDialog says it binds the native method `a`. That wording would be stale after the rename, so I'm rewording it to say the class is registered with the hot-fix runtime. I'm leaving the `fixfunc` arguments untouched. The other callers of `a` still need a look, and any reflection or string lookups by that name as well. A test should confirm that after the call, `isShowing()` still reflects the newer-version decision, so the notice dialog is gated the same way as before.